The launcher class AppStart walks the main tabs and prints what each one shows, but it stops after the collect list. The help and setting tabs are never opened, so a quick run says nothing about them. It should also open those two tabs and print the help button's label and the title of each setting, so that the whole app can be checked from one run.

AppStart already opens tabs through launchTab(main, tag) and prints what it finds, ending with the collect tab's lvSum names. I will carry on in the same style for the two remaining tabs. For "tab_tag_help" I look up R.id.sendMsg as a Button and print its text. For "tab_tag_setting" I cast the returned activity to SettingActivity and loop over getPreferenceScreen(), printing each preference's getTitle(). Listing the titles through the PreferenceScreen fits better than reading list rows, because the screen holds the preference objects directly.

The only new imports are Button and PreferenceScreen. The cast to SettingActivity assumes the setting tab hosts that activity, which the new SettingActivityTest also relies on. This is a print-only walkthrough, so the real checks stay in HelpActivityTest and SettingActivityTest. Those tests pin down the button text "Book Reader V1.0 Suggestions and feedback" and a preference count of 7.